When a bound structure holds several objects of the same class, only the first one gets its defaults applied. Every later object of that class is skipped and keeps empty values. Also, a binding path with an index such as "items[0].name" never matches its field. Every object should get its defaults, and indexed paths should resolve.

Right now the recursive default-setting pass records each entity in alreadyProcessedTypes under its class's type name and returns early if that name is already present. So the guard against revisiting works per type, not per object: a second Address in a list is treated as done. I want the key to be the object itself, the type name plus System.identityHashCode, so each instance is processed once. That still stops cycles, because the same object is reached again under the same key. Code further down probably looks up alreadyProcessedTypes by plain type name to reuse an instance, so I keep that entry too, but only for the first object seen (putIfAbsent) to leave that behaviour alone.

The field match compares the part of fieldName before the first dot with field.getName(). An indexed segment like "items[0]" never equals "items", so after cutting at the dot I also cut at "[". A test should check that two sibling objects of one type both get defaults, and that an indexed path matches its list field.